On the create-shop screen, the "get code" button becomes tappable again while the 60-second SMS countdown is still running if the user edits the phone field. That allows repeated code requests mid-countdown. The button should stay disabled until the countdown ends, whatever the user types. Also, leaving the screen should not leave the countdown running in the background.

The input-change handling currently re-enables tvGetCode and gives it the blue shape_color_277dfa_radius_12 background whenever the phone field passes its check. It ignores whether the CountTimer started by the send-code path is still ticking. Any keystroke during the countdown therefore turns the button back on. When the countdown finishes, onFinish sets the "重新获取" text, and per its comment re-enables the button only if the phone still has 11 characters. I need a simple boolean, counting, that is set true just before countTimer.start() and cleared at the top of onFinish. In the text-watcher branch I then only re-enable and recolor the button when not counting. The else branch, which disables the button with the grey background when the phone is invalid, stays unconditional, because disabling during a countdown is harmless. I could instead check the button's current text or enabled state, but a flag tied directly to the timer lifecycle is clearer and doesn't rely on how onTick probably formats the label.

onDestroy currently only unregisters EventBus. A running timer would keep calling onTick/onFinish on views of a destroyed activity, so I cancel countTimer there when it isn't null. A test should check that editing a valid 11-digit phone during the countdown leaves the button disabled. It should also check that after onFinish the button is enabled again for a valid number.